The location service wrapper layers its own null and started-state checks over the location client, and registerListener returns a boolean that callers have to handle. Make it a thin pass-through so the client alone decides these cases, and callers no longer depend on a return value.

Today registerListener rejects a null listener and returns false, otherwise registers it and returns true. unregisterListener ignores null. start only calls client.start when client.isStarted is false, and stop only calls client.stop when it is true. These guards mirror state the client already tracks. Relying on isStarted may be fragile: if a start or stop is still pending inside the client, the flag could lag, so a stop could be skipped. Whether the flag really lags still needs a look. The Javadoc contracts, a listener registered twice getting each fix once and starting while running doing nothing, read as client behaviour. So I want each method to delegate straight to the client instead of adding a second layer of checks.

Changing registerListener to return void means every caller that reads its result has to change, probably in the other files touched. A null listener now reaches registerLocationListener and unRegisterLocationListener unchecked, so I still need to confirm how the client handles null or make sure callers never pass it. Tests should check that start, stop, register and unregister each call the matching client method exactly once per call, with no isStarted query in between, and that double start and double registration still keep the documented behaviour.